The radar chart's Y-axis renderer does not share a base type with the standard Y-axis renderer. Code that expects a YAxisRenderer cannot accept a RadarChart's renderer, and a custom radar renderer cannot be used wherever a regular Y-axis renderer is accepted. It should be usable as one.

RadarYAxisRenderer currently extends YAxisRendererBase. It draws ticks as rings from the chart center, puts labels along the rotation-angle spoke, and draws limit lines as polygons using limitLinePath and the radarChart reference. Because it sits under YAxisRendererBase and not YAxisRenderer, it probably fails the type checks of any setter or field typed as YAxisRenderer. I will change the superclass to YAxisRenderer and import it from the renderer package. I prefer this to widening every consumer to the base type, because the consumers keep their public signatures.

Next I need to check that YAxisRenderer's constructor matches what the radar constructor passes to super. I also need to check that the radar overrides still line up with YAxisRenderer's methods, since its versions of the label and grid drawing may call things that the radar chart does not support. Any other file that refers to YAxisRendererBase may need updating as well. A test should assign a RadarYAxisRenderer where a YAxisRenderer is expected, then render a radar chart and confirm the rings, labels and limit-line polygons still draw.